Our dialogs make their window backgrounds transparent with raw hex literals like 0x00000000, and elsewhere with a bare 0. It works, but the intent is unclear and the style differs from one dialog to the next. I'd like transparency written the same readable way everywhere, with no change in how the dialogs look.

In UpDateDialog's setup, after the cancel settings, the window background is set to a ColorDrawable built from 0x00000000, and the decor view's background color is also set to 0x00000000. Both mean fully transparent ARGB, but a reader has to work that out. The Privacy helper passes a bare 0, and SpreadPrivacyPolicy repeats the hex pair, so the same idea is written two ways across the project.

I'll use Color.TRANSPARENT in both calls and import android.graphics.Color. That constant is 0, so behaviour stays exactly the same: the window stays transparent, and the dim and layout settings further down are untouched. Doing this only here would leave the codebase mixed, so I'll also update SpreadPrivacyPolicy and Privacy, adding the import where one is needed. A worthwhile check is a visual one, confirming that each dialog still shows a transparent background with no dark backing where its rounded layout used to show through.